On the savings refund proposals screen, picking a different date from the date picker does not fully switch the screen to that date. The cash and bKash member counts and amounts, and the proposal list, can still be overwritten by the queries of the date shown before. For example, after moving from today to yesterday, today's proposals may reappear. Once a date is picked, the labels and the list should reflect only that date. This matters because field staff rely on these totals to check refunds per day.

Right now `getData(sqlDate)` in `SavingsRefundActivity` subscribes the activity to five LiveData queries from the view model: member count and amount for pay mode "1" (cash) and "2" (bKash), plus `getAllRefundMemList`. Every date pick calls it again and adds five more observers. The old ones are never removed, so whenever Room re-emits the earlier date's queries, their `onChanged` callbacks write that date's numbers into `cashMem`, `bkashMem` and the amount labels. They also rebuild the adapter with that date's members. Which date wins depends on emission order, not on what the user last picked.

The fix I want is to have the activity remember the LiveData instances of the current date and call `removeObservers(this)` on each of them at the top of `getData`, before subscribing to the new date. A small helper that records each query as it is observed keeps the five call sites almost unchanged. I could instead keep the observers and check the date inside each callback. That would leave stale subscriptions piling up and still firing, so detaching is cleaner. I could also switch to a date MutableLiveData with `Transformations.switchMap` in the view model, but that touches the view model's API and probably other callers, which is more than this bug needs. `removeObservers` with the owner is enough because it detaches every observer the activity has on each of these instances.

The test should insert a proposal and wait until its `bmSubmitDate` is today, then pick yesterday through the `todaydateId` picker. It should assert that the bKash count reads "Total Member(bKash): 0" and the member is gone from the list. It should also assert that the lifecycle's observer count is unchanged, which pins down that the earlier observers were detached rather than accumulated.